Several methods in the repository task code (and a couple of neighbouring classes) declare local variables that are assigned and then never read: a VPN state code, a logger instance, an album counter, a repository instance, and a request counter. They add noise, trigger unused-variable and unused-import warnings, and mislead readers into thinking these values matter to the logic around them. I want these dead locals and the imports that only they need cleaned out, with the observable behaviour of every affected branch left exactly as it is today.

In RepositoryTask, several switch branches start by copying something into a local that nothing reads. Case 19 in apply and case 20 in subscribe both read VPNProvider.state into `code`. Cases 24 and 25 grab LoggerImpl.INSTANCE into `logger`. The default bitmap branch reads AlbumUtil.counter into an AtomicInteger. Case 25 also stores CommonRepository.getInstance() in `repository`, but every later use goes through static calls such as CommonRepository.fetchConfig(). The same pattern appears in DownloaderImpl and LoadResultHandler, where Api.requestCounter is put into a local inside the download setup and inside the per-server ping loop and never touched again. These look like leftovers from code that once used them.

Most of these are plain field reads, so I will delete the declarations outright. Then the AlbumUtil import and the java.util.concurrent.atomic.AtomicInteger import in RepositoryTask become unused, as do the Api and AtomicInteger imports in LoadResultHandler and the Api import in DownloaderImpl. DownloaderImpl still uses AtomicBoolean, and I still need to check whether it uses AtomicInteger anywhere else before I touch that import. The VPNProvider and LoggerImpl imports in RepositoryTask stay unless nothing else in the file uses them, which I still need to confirm. CommonRepository.getInstance() is different because it is a method call, and it may lazily build the singleton. So I keep the call as a bare statement and only drop the assignment, the same way the branch already calls SelfRepository.getInstance() without keeping the result.

One edge case: reading a static field can trigger class initialization the first time. If VPNProvider, LoggerImpl, AlbumUtil or Api run something in a static initializer that these branches rely on, removing the read could delay or skip it. I expect these classes are touched elsewhere first, but I should check each one's static setup before counting on that. It also matters that nothing here runs in a different order. In LoadResultHandler the ping URL is still built the same way, and the main-thread counter wrapper is unchanged.

Nothing in the logic changes, so a test mostly needs to pin down that things still work the same. The exception path in case 19 still handles UndeliverableException the same way. Case 20 still deletes old files when PathUtil.installPath is empty. Case 24 still fails with "Log file not found." when there are no log files. Case 25 still builds the upload file name from the timestamp, user id and random part. The default branch still returns a JPEG compression Single on the io scheduler. The project should also build with no new unused-import warnings.